The to-do tab's test class is harder to trust and to read than it should be. The notice-setting test reads the stored calendar answer right after the rationale dialog is confirmed, before queued main-thread work has had a chance to run, so it can fail for timing reasons alone. Some checks pin internals (which view holder class a row uses, the exact visibility of the empty hint after a refresh). The test names are long and toast and setting lookups are repeated. I want the same behaviour covered, with steadier waits, shorter names and less noise.

The class drives the to-do tab against the stub server and then checks the rules behind it. Most tests wait with TestServer.await, but several steps do not. In noticeSettingOffRemovesEventsAndOnAsksThenStores, the second tap on v_fake is followed by okRationale() and then an immediate assertEquals("true", ...) on the user_calendar key and a check of switch.isChecked. Storing the answer probably happens in work posted to the main looper after the dialog is confirmed. Under Robolectric's paused looper, that work has not run yet when the assertion reads the value. StartTest needs the same kind of fix after its date dialog. So I idle the main looper before asserting, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which also runs anything posted with a short delay. I prefer this to wrapping the check in another await. The value is not coming from the server, and an explicit idle says plainly what the test is waiting for.

Two assertions check how the screen is built, not what the user sees. One is that position 1 of rv_date_care is a CareItemViewBinder.ViewHolder. The next line already checks that row 1 shows "提醒TA", which is the real behaviour, so I drop the holder-class check along with its import and the local list variable. The other is that rl_empty is exactly INVISIBLE after pull-to-refresh. Once f.loaded("new", null) passes, the refresh has reloaded the list. Requiring INVISIBLE rather than GONE ties the test to one layout choice, so I remove that check too.

In the finish-switch test, two separate awaits (first alarmStatus == 1, then the toast text) become one condition. The toast and the server state then settle in the same polling window, and neither is read on its own. The repeated ShadowToast.getTextOfLatestToast() and KeyValueStore.instance.getString("user_calendar") calls move into small private helpers, toast() and setting(). The @Before method becomes an expression body that only touches server so that it starts. The calendar-sync test uses the local server, not TestServer.server, to match the rest of the class.

The calendar-sync test contains a call, syncCalendarEvents(app, emptyList()), that is almost a no-op and adds nothing to the "reports only handled reminders" rule. I replace it with a CareBean for the skipped id that has alarmAction = 0 and a unique of 99. That gives the manager a real item that should not produce a report, and it feeds the next steps, where the deleted alarm with action 3 must end with action(id) == null. I still need to confirm how CalendarCareManager treats an action-0 bean with a unique that matches no event. I expect it to leave that bean alone and report nothing, but I will check before relying on it.

The test names shrink to short phrases, such as dayListShowsBothKindsAndFollowsPickedDay and calendarSyncActionsAndReports. The rules they cover stay the same, and the comment at the top of the class still describes them.

What the tests must still pin down: both kinds of reminder show up and the day list follows the picked day. Finishing a custom reminder sets alarmStatus to 1 and shows "提醒已完成". The popup's ignore, edit and delete actions, including removing the calendar event. Permanent denial stores "false" and shows the settings dialog. Turning the notice setting off clears events, and turning it back on stores "true" and checks the switch. The sync manager updates, removes and reports only the reminders it actually handled.